Lowering a wearer's maximum inventory through the decrease endpoint does not record how many garments the wearer now has to hand back. The quantity to be returned comes out wrong, so when the plant is set to flag items for return at once, the right number of items never gets the decrease flag. A later increase has the opposite problem: it takes the decrease flag off every flagged item, not just as many as the increase allows. The quantity to return should be the old maximum less the new one. An increase should unflag only the matching number of items.

Today the decrease path in WearerInventoryService first lowers the maximum on the in-memory WearerInventory, because changes per week may derive from it. Only later does it call validateMaxInventoryForDecrease. The comment beside that call admits the stored inventory holds the old maximum "only in the database". The quantity to return is meant to be old minus new. If the validation reads the maximum from the object, and it probably does, it gets the new value twice and the difference is zero. That would explain both symptoms: QTYTOBERETURNEDDECREASEMAX is not filled in properly, and nothing gets flagged for return.

The simplest fix is to move the validateMaxInventoryForDecrease call ahead of the block that lowers the maximum, right after the WRR031 check. Then the object still holds the old maximum, and the circulation difference keeps using the request's new value as before. I prefer this to re-reading the old maximum from the database or passing it in as an extra argument. The validation already has both numbers if it runs at the right moment, and the comment there can say exactly that. I still need to confirm that nothing in validateMaxInventoryForDecrease depends on changes per week derived from the lowered maximum, since that was the stated reason for ordering things the other way.

The second fault is in PDWearerInventory, in the method that attaches or removes the event-7 decrease flag. Its documentation says it works on as many items as are still to be returned. The insert branch respects the count through changed < toChange, but the remove branch deletes the flag from every item it visits. So an increase of one strips all flags. I will guard removal with the same changed < toChange check and adjust the doc comment to say it removes the flag from as many flagged ones. Once the cap is reached on a removal, the else-if branch also tests changed < toChange, so it cannot turn into an insert. The loop just skips the rest. The uniqueItemIDs filter still applies first, unchanged.

There are some edge cases. A decrease without changes per week must keep the line's own changes per week, which the existing test already checks. The unflagged-items condition on attaching should stop already-flagged items from being counted twice. After an increase the stored quantity to return should drop. My test expects it to be zero once the maximum goes back up, which I should verify against what the increase path actually writes.

For tests, I will extend the existing decrease assertion in WearerInventoryControllerTest so each line also matches QTYTOBERETURNEDDECREASEMAX: 3 for the line lowered to 4 and 1 for the one lowered to 6, the old maximum less the new. I will also add a scenario for wearer 4600006. It needs an automatic flag for event 7, three unique items tied as non-pool items to the A37P1 line, and circulation set to 3. It also sets DEFAULTFLAGRETURNITEMS to 2 for plant 1.

The test then decreases the maximum to 1 and expects two flagged items. It increases to 2 and expects one flag to remain, with MAXINVENTORY 2 and QTYTOBERETURNEDDECREASEMAX 0 on the line. That pins down both the count written on decrease and the capped removal on increase. At the end the setting goes back to 0, so other tests do not inherit immediate flagging.